The share dialog for PDF reports starts a download of the PDF in the background when it opens, but a user can tap QQ, email, WeChat or WeChat Moments before that download has finished. The share then runs with the remote address instead of a local file, and the upload or attachment fails or sends the wrong thing. A share should go ahead only once the PDF is on disk. Until then, the user should see a short toast saying the file isn't ready yet (文件尚未准备好), so they can try again in a moment instead of getting a broken share.

Right now `pdfPath` starts out holding the report's remote location. It is overwritten only inside the download callback, after the bytes are gathered into an array. It is first set to the local path and then `writeFile` is called, so even inside the callback there is a window where `pdfPath` names a file that is only partly written. The callback probably runs on a background thread, while the share handlers `shareQQ`, `shareEmail`, `shareWechat` and `shareWechatCircle` run on the UI thread. They read `pdfPath` with nothing ensuring they see the new value.

My fix: in the callback, build the local path in a local variable, write the file, and only then assign it to `pdfPath`. The field becomes `volatile` so the UI thread sees the write. A small guard, `isPdfReady`, treats a path that still starts with "http" as not ready, shows the toast and returns false. Each share method calls it first. I'm reusing the existing "http" test instead of adding a separate boolean. The path's scheme already says what state it is in, and one field can't drift out of step with a second flag. In the WeChat handlers the guard goes before the app-installed check, so the user hears that the file isn't ready before anything about installing WeChat.

A few cases still need a look. If the download fails, the path stays remote and every share keeps showing the toast, which seems acceptable. If the dialog was opened with a local path, the guard passes right away. The guard would throw if `pdfPath` were null, so I should confirm that the constructor always sets it. A test should cover two things: tapping a share option before the download completes shows the toast and starts no upload, and after the file is written the share uses the local path.